When exporting a timetable to Alborán, the existing timetable is cleared first, and this currently deletes every Horarios record on the server, including records that belong to other centres. Exporting for one centre should replace only that centre's timetable. Other centres' schedules must survive, because they share the same server.

Before any insert, `limpiarHorario` calls `deleteHorariosByExample` with a brand-new `Horarios` that has no fields set. An empty example matches everything, so the clean-up wipes the whole table, not just our centre's rows. The fix that follows from this is to set the centre code on the filter, using `this.codigCentro`. The delete is then limited to the centre being exported, and the web service call stays the same. I'll also correct the Javadoc, which currently says the filter has no fields set. I should still check where `codigCentro` is filled in, so that it is set before `limpiarHorario` runs. If it were still null, the example would go back to matching everything.

The test should seed the fake server's Horarios table with a row for a different centre, 29000002. It then runs `exportar` with the sample horario.xml, asserts that the export finishes with `ESTADO_FINALIZADO_OK`, and checks that the foreign row is still present. The test must remove that row in a finally block so other tests aren't affected.